Tapping Search in the camera's AR panel doesn't open a search page. Users should be able to type a keyword, see the AR materials whose title or hash tags match, tap one to apply it in the camera, and use Cancel to get back to the AR panel.

BottomFunctionCover maps BottomFunction values to the fragment classes they show. EffectFragment, ArMaterialGroupFragment and the montage fragments all have entries, but the AR search function has no case. So when the search icon asks for the AR_SEARCH bottom function, the cover has no fragment to put in. The search page itself, ArGroupPanel, already exists, and it is being brought in line with BottomFunctionFragment through onVisible/onInvisible, getCurrentMaterial and the renamed binding fields. The least invasive fix is to route AR_SEARCH to ArGroupPanel here, the same way AR goes to ArMaterialGroupFragment, rather than embedding search inside the AR group fragment.

That means importing ArGroupPanel from the arGroup.arMaterial package and adding the AR_SEARCH case. I still need to confirm that AR_SEARCH is defined in BottomFunction.

The test should open the camera from the home screen, enter the AR panel and tap arSearchIcon. It should then find the fragment by the tag AR_SEARCH.name() and check that it is an ArGroupPanel. Typing "RABBIT" should list exactly the one matching material, even though the stored tags are lowercase. Tapping that item should apply it, and Cancel should return to the AR panel.